The start-up tests only cover the error case, where the phone number cannot be read, an alert appears and nothing else starts. Nothing covers the normal path of a returning user. Someone whose login is already stored should have that login checked on launch and get the start data: the day's notice, the attendance gold popup and the banner. A test should cover this path so a regression in the launch sequence, the most common one, is caught and not left to users.

The start test class has one case so far. It drives MainActivity with no readable phone number, checks the alert text against msg_app_error_phonenum, and checks that no activity starts. The happy path, where a stored login is validated and the start data loads, has no test. The new LoginTest covers sign-up and login through LoginActivity. It does not cover a user who is already logged in from an earlier session. I want that path pinned down next to the error case.

For setup I register a user on the server through NM.registerUserInfo with the test phone and a fresh nickname, the same way LoginTest does. Then I set CM's login flag and nickname so MainActivity skips the login screen. I build the activity and idle. The first validation of the day should start a PopupGoldActivity carrying ResultGold of 10. Load_init_data should also bring up a PopupTextActivity whose content reads "매일 출석하면 10골드를 드립니다.". By the test's own wording the notice comes after the gold popup, so I take the notice first with the base's next helper. Then I read the following started intent and expect the gold popup. That ordering is the edge I most need to get right.

For the banner I don't want to depend on a real image download. I ask the universal ImageLoader which URI is loading for imgBanner and assert it starts with SC's first banner_url. That ties the get_banner_data response to the view without caring how the URL ends. The new imports support this: Intent, ImageView, ImageLoader, CM, NM, SC and the two popup activities, plus assertTrue.